The shared settings-toggle pieces are scattered across feature packages. The checkbox presenter sits under the settings UI package, and the get/set use cases sit in each feature's domain package. We want them gathered under one common settings UI area so the toggles live together and every feature imports them from the same place.

This vibration settings file imports CheckboxContentPresenter from the settings.ui package and takes GetVibrationSettingsUseCase and SetVibrationSettingsUseCase from vibration.domain. Other toggle presenters follow the same pattern. The move notification one takes its setter from move.domain, and fast play takes its setter from fastmode.domain. So shared settings plumbing sits in several feature packages. I am moving the presenter to ui.settings.presenter and the settings use cases to ui.settings.usecase. Here that means changing the three imports. The package, the SettingsTaxonomyHelper import and the R import stay as they are.

Not every use case moves. GetMoveNotifToggleDataUseCase and GetFastPlayRemindersUseCase stay in their domain packages, and the solo-series use cases stay too. Both vibration use cases do move. The moved classes still need their package declarations updated, and I should search the project for any other imports of the old paths. Dagger injection probably works by type and does not care about packages. A clean compile is the real check, and existing presenter tests should pass unchanged.